Several call sites still build device/timestamp pairs with an unclear pair type, `l0.c_2`. They also serialize tracking metrics through `GsonUtil.gson().j(...)`. Elsewhere the project is moving to AndroidX's `Pair` and to Gson's `toJson` on `GsonUtil.createGson()`. This mix makes the code hard to read and easy to get wrong when pairs cross between components. I want these call sites to use the same pair type and Gson entry point as everything else. The results (device, association time, tracked JSON) must stay the same.

This callback maps associations to device/date pairs. For a third-party association, it parses the product id and reads the UTC association timestamp. An unparsable product id or timestamp falls into the catch. For an unassociated peripheral, it builds a placeholder device instead. That device uses the hex product id as its id, an all-zero address and `new Date(0L)`, so it sorts as the oldest. Both branches wrap the result in `l0.c_2`, a type whose meaning is unclear. Further down, the scanning-cache-age metric is serialized with `GsonUtil.gson().j(metric)`. Other code calls `GsonUtil.createGson()`, and `j` is an unclear name for what amounts to JSON serialization.

The fix is to switch these spots to the names already used around them. I'll use `androidx.core.util.Pair` for both pair constructions. For the metric I'll use `GsonUtil.createGson().toJson(metric)`, matching how favorites, vessel setup and association results serialize. I'm keeping the fully-qualified `androidx.core.util.Pair` rather than adding an import, because that matches the dispatcher's spelling and avoids a clash with any other `Pair` in scope. The `Device` arguments, the UTC parse and the epoch-zero placeholder stay exactly as they are.

Anything that reads these pairs must now use `first`/`second` instead of `a`/`b`. The dispatcher's identify handler already does. Other consumers of this callback's output, such as sorting by association date, still need a look so no cast to the old type remains. I also need to confirm that `gson()` and `createGson()` produce equivalent configurations, so the tracked JSON doesn't change shape. Tests should check three things. A valid association yields a pair whose `first` is the expected device and whose `second` is the parsed UTC date. The placeholder's `second` is epoch 0. The cache-age event carries the same JSON as before.